IconOptionPreference reads its icon by passing a bare 0 as the attribute index into the Preference styleable array. Anyone reading the code cannot tell which attribute is meant, and the lookup breaks silently if the styleable's attribute order changes. The icon lookup should name the attribute it means.

Both constructors of IconOptionPreference call obtainStyledAttributes with R.styleable.Preference and then call getResourceId(0, 0). The only explanation of what index 0 is lives in a comment. The generated R class already holds an index constant for each attribute in a styleable, so R.styleable.Preference_icon gives the same lookup by name. Using it keeps the read correct if attributes are later added to or reordered in the declare-styleable. I should still check that icon is declared in that styleable so the constant exists.

The default stays 0 when the attribute is absent, and that result still goes straight to getDrawable. That behaviour does not change. The same bare-index pattern appears in IconCheckBoxPreference, so I fix both constructors there at the same time. A useful check is that an inflated preference with an icon attribute still gets the expected drawable.